The kana writing review screen misbehaves in three ways. Choosing to go on after pressing back wipes the strokes already drawn for the current kana and restarts its timer. When the server refuses an upload, the screen retries at once and keeps retrying with no pause, even after it has closed. A screen left during the short pause after a kana still moves on to the next kana. Going on should keep the work and start time. Refused uploads should retry calmly and only while the screen is open. A closed screen should do nothing more.

In WriteActivity, nextKana(isContinue) always sets timePoint to the current time. For every kana after the first it also calls binding.paintView.reset(), whether the call comes from moving to a new kana or from the break dialog's go-on button. So going on after back starts the kana over: the strokes are gone and the writing time counts from the dialog, not from when the kana began. The isContinue flag already tells the two cases apart. I only have to guard the timestamp and the reset with it, so that a continue leaves both untouched.

The upload path in doUpLoadImg treats a null result as failure and calls itself again straight away with the same paths and duration. While the server keeps refusing, that is a tight loop of requests. Nothing stops it when the activity goes away either. I want a one-second delay before each retry, then a check of isDestroyed so that a closed screen stops trying. Since the retry already runs inside a coroutine, kotlinx.coroutines.delay fits better than posting to a handler or adding a counter. A retry cap is a separate question that I am not taking on here.

The third problem is in onDestroy. It releases the paint view and cancels mTimer but leaves mHandler's pending messages in place. Advancing after a kana is probably posted there with a delay, so a screen closed during that window still runs nextKana later. Calling removeCallbacksAndMessages(null) on destroy clears everything queued.

The review test should pin down all three. For the failed upload, I can set ShareUtils.userId to "0" before pressing next, which should make the server refuse the first upload. Then I wait until the OkHttp dispatcher has no running calls and the looper is idle, and put the real user id back so the delayed retry succeeds. That needs the app's OkHttpClient. StudyTest has a private http helper that reaches it through ApiFactory's Retrofit proxy, so I move it to the shared test support file and drop it, with its imports, from StudyTest. signIn returns the user id, and I keep it so I can restore it.

For going on, I wrap the touch sequence in a draw lambda and get PaintView's private path field by reflection before drawing. Then I draw on the second kana, press back, choose goon in the WriteBreakDialog, and assert the path is not empty. Because the second kana is meant to stay blank until time runs out, I press clear before idling the sixteen seconds. The existing check for two rows in the write table then also shows that the refused upload still ends up stored.

For the closed screen, I build a fresh WriteActivity from the same intent and press next. Then I pause, stop and destroy it, idle the looper two seconds, and assert the title still reads "1/2". Without the handler cleanup it would turn to "2/2". I need assertFalse, the Path import, ShareUtils and PaintView in this file.